Many request elements repeat the same parameter-building code: add their fields and the token, append stat params, then a timestamp and a sign, then log the URL, params and response under a hand-written TAG. Elements that send only an id are also duplicated wholesale. I want each element to declare just its own fields while every request stays signed as it is now, so one fix covers all of them.

Right now ElementOpenDoor.generateParams builds an ArrayList, adds "id" and "token", calls CacheUtils.addStatParams, takes the current time as the timestamp, adds "sign" from CacheUtils.getSign, and logs through LogUtils.i. parseResponse only logs. The same pattern is copied into MctBannerElement, DredgeWalletElement, CheckPayPasswordElement, CouponApplyModel and others. ElementDeleteInvoice is an exact copy of ElementOpenDoor except for getUrl and its TAG and action names. I plan to give BaseElement a varargs helper, signedParams, that takes key/value pairs in order and then appends stat params, timestamp and sign. Each element's generateParams then becomes a single line. The per-element logging goes away; if the URL/params and response are still wanted in the log, that belongs in shared code, which I still need to check.

ElementDeleteInvoice can then extend ElementOpenDoor and override only getUrl. That is why mAction has to come from getClass().getSimpleName(): a hard-coded "Action.ElementOpenDoor" would give both classes the same action prefix. CouponApplyModel has an mToken field that never looks assigned, so I plan to drop it and always use CacheUtils.getToken; I still need to confirm nothing sets it. A test should pin down the parameter order and values, with the caller's pairs first and then stat params, timestamp and sign. It should also check that a subclass's action string carries the subclass's own name.